The print-interface methods of RegisterEntryData (setCriterium, setSort, reset, counterSet, counterNext) check the caller's program id against a bare 84. This magic number says nothing about which print class it means, and it could drift from the id the RegisterEntry side defines. The check should name the register-center-entry print class it stands for, as the other data classes do.

Each of the five print-hook methods in RegisterEntryData starts by returning false unless prgId equals the literal 84. That literal is the id of the register center entry print class. Sibling data classes follow the same pattern with their own literals: AlveTraData uses 26, StartSequenceData uses 22, RegisterDayData uses 82. They are all moving to named constants on their owning classes, so I'll do the same here with RegisterEntry.P_CLASS_REG_CENTER_ENTRY. A local constant in RegisterEntryData would be simpler, but then the id would live in two places, which is the drift I'm trying to remove.

The behaviour must stay identical. The constant has to hold exactly 84. It must be a compile-time constant in case anything ever uses it in a switch the way RegisterDayData does. I'll swap only the guard in each method and leave the bodies alone. It's probably worth searching for other bare 84s tied to this print class that should use the constant too. A test should check that each method returns false for an id other than 84 and proceeds for 84.